When a server answers with an error status such as 404, the user sees nothing. The failure is raised as a generic network exception, and showInfo never shows a toast for it. Users should get a toast giving the HTTP status code.

Right now httpException(int code) builds a JFTException typed NETWORK_EXCPTION with the status code and no cause. showInfo switches on the exception type and shows a toast only for HTTP_CODE. The comment there says no factory method sets HTTP_CODE, so that type comes only from the constructor or setExceptionType. The result is that every HTTP error reply is silent in the UI. The cleanest fix is to have httpException produce HTTP_CODE, since that is the type showInfo already handles with a code-bearing message. I don't want to add a NETWORK_EXCPTION branch to showInfo, because that type probably also covers failures that have no meaningful status code. Both comments need updating to match.

Callers or tests that check for NETWORK_EXCPTION on error replies need a look. HttpUtilTest asserts that type for a 404 and must change to HTTP_CODE. The test should also call showInfo and check that the latest toast text contains the code 404.